The gamepad list's click handler is hard to read and has leftover clutter. The profile id is held in a variable named `i`. The long-click path builds an `ArrayList` that nothing uses, and the matching import is kept alive only by that. The missing-profile toast also goes through a toast helper that differs from the one used across the rest of the game screens. I want this handler cleaned up and consistent with those screens, with no change to what happens on a tap or a long press.

Right now `onItemClick` reads the tapped entry's `profileId` into `i`. It then checks whether `ControlProfileFiles.getProfileFile(context, i)` exists. If it does, it starts `ControlsEditorActivity` with the id under the "profile_id" extra and returns. If not, it shows a toast through `ToastUtils.showToast`. `onItemLongClick` builds the options dialog, but first it calls `new ArrayList<>()` and throws the result away. That dead statement is the only reason `java.util.ArrayList` is imported.

The sibling handlers are being moved to a single `ToastUtils.show` entry point, for both string ids and plain strings. Those are the patch handlers, the invalid-game listener and the config exporter. So this file should call `show` with the same resource id, and the separate `showToast` call goes away. I'm renaming `i` to `profileId` rather than adding another comment: the value feeds both the file check and the intent extra, so a clear name covers both uses. The "profile_id" key stays exactly as it is, because the editor reads that key. The stray `ArrayList` allocation is deleted outright, not repurposed, since the dialog gets its items from the `ArrayResUtil` string array. Once the allocation is gone the import has to go too, or the import is left unused.

Behaviour should not change. A tap on a row whose profile file exists still opens the editor with the right id. A tap on a row with no profile file still shows the same string resource. I still need to confirm that `ToastUtils.show(int)` exists and shows the same kind of toast that `showToast` did. A test should pin down the extra key and its value, and check that the toast path fires only when the file is absent.